When an instance is temporary, pasting another instance into it writes the copied attribute values as ordinary values instead of temporary ones. A temporary target should receive the pasted values as temporary values, so that pasting matches how that instance holds its values.

Right now paste walks the source's explicitly stored attributes, skips any whose value is null, and calls setValue with permanent_overwrite set to !m_temporary. For a non-temporary target that forces each copied value to replace the current one even when equal, which is correct. For a temporary target the flag just becomes false, and the value still goes through setValue rather than being stored as a temporary value. The fix is to branch on m_temporary: temporary targets get setTemporaryValue, and others keep setValue with permanent_overwrite. I will also update the doc comment to say so.

Separately, RelationType dereferences the target instance of a relation value without checking for null before calling isTemporary, so it needs a null guard. A test should paste into a temporary instance and check that the values are stored as temporary. It should also confirm that a non-temporary paste still overwrites equal values, and that null source values are still skipped.